The label selection popup, along with other popups and the house create/edit fragments in this module, is written against short, unclear names such as `e`, `c` and `v0_2` instead of the public APIs of the click-throttling, utility and adapter libraries it depends on. This makes the code hard to read and review, and it may not build against the libraries' published artifacts. Please move it to the libraries' documented names. Behaviour must not change: the popup opens at half the screen height, cancel and confirm keep their current effects, and title and label rows still render.

Right now the popup caps its height at `v0_2.c() / 2`, and it attaches the cancel and confirm handlers through an extension called `e`. Its inner `LabelAdapter` extends a base class called `c` and registers view type 1 for the title layout and view type 2 for the label list layout through calls that are also named `e`. Going by the import packages and the call sites, these are probably `ScreenUtils.getScreenHeight()`, the single-click `onSingleClick` extension, `BaseMultiItemQuickAdapter` and its `addItemType`. The short names tell a reader nothing, and two unrelated things both being called `e` invites mistakes.

I'll switch each call site to the readable API and keep the arguments exactly as they are: the divide-by-two height, the same layout IDs paired with types 1 and 2, `setList(list)`, and the handler bodies. Cancel only calls `dismiss()`, and confirm calls `dismiss()` and then `clickListener?.onSelected(selectedLabels)`. I'm not adding wrappers or aliases, because that would keep the unclear names alive. Moving to the multi-item base class probably requires `LabelItem` to satisfy its item-type contract, so I still need to check that.

The same short names appear in `CityCodePopup`, `FrameTypePopup`, `CommissionFragment` and `BuyFragment`, along with toast, XPopup, city picker, data-binding and wheel-adapter names. I'll convert those in the same pass so the module compiles consistently. A test should pin down that the popup's max height equals half the screen height, that cancel dismisses without calling the listener, that confirm hands the listener the selected set, and that title and list items get their own layouts.